The exercise seeder class does too much: it seeds exercises, workouts and default plans, and it also carries the ads flag setup that MainActivity calls at startup. Each job should live on its own, so that changes to one do not touch the others.

Right now MainActivity.prepareAdMob builds an ExerciseSeeder from the activity and calls initializeAds on it. DatabaseHelper builds the same class with a context and uses it for populateExercises, populateWorkouts and insertDefaultPlans. I am splitting this up. Exercises go to an ExerciseSeeder that needs no context. Default plans go to a PlanSeeder. Workouts and the ads configuration go to a new WorkoutSeeder, which takes the Context and implements DatabaseCreateCallback. Its comment says only initializeAds reads that context, and the interface's doc comment should name the new class. I am not adding a separate ads class, because initializeAds is the method the callback interface declares.

In MainActivity the only work is to swap the import and construct WorkoutSeeder(activity) before initializeAds. loadInterstitialAd and loadRewardedAd stay as they are. In DatabaseHelper, both the create path and the upgrade path must keep the same order: exercises, then workouts, then plans, with the upgrade path deleting workouts with id 100 or below between exercises and workouts. A test should check that a fresh database has the same exercise, workout, list and plan rows as before, and that workouts with an id above 100 still survive an upgrade.